The exclusive orders screen still calls short, unclear methods on the alert dialog builder, the list adapter, the base fragment's debounce helper and the Dagger component builder. The other screens are moving to the descriptive names for the same calls, and this screen has to follow so the project builds and reads consistently. Nothing the driver sees should change: the grab confirmation, success and failure dialogs keep their texts, buttons and actions, taps stay debounced, and refreshing and paging the list behave as before. A reader should be able to tell from the code which button does what.

Today the fragment builds three SweetAlertDialogs with chains like a("确定抢单？"), c("取消"), d("确定"), a(true), a(listener), b(listener). The letter a is overloaded three ways: a String, a boolean and a click listener. So the only way to know which lambda runs on cancel and which on confirm is to remember the overload. The adapter calls follow the same pattern: d(orders) fills the list on refresh and a(orders) appends on load-more. Debouncing goes through isBtnBuffering(), and the Dagger builder takes the module through exclusiveOrdersModule(...).

The login and home screens are switching to setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The same mapping holds here: a(String) is the title, c the cancel text, d the confirm text, a(boolean) whether the cancel button shows, a(listener) the cancel listener and b(listener) the confirm listener. For the adapter, d replaces the contents, so it becomes setAll, and a appends, so it becomes addAll. isBtnBuffering becomes isFastClick, and the component builder's module method becomes module(...). Before relying on those last two, I still need to check BaseFragment and the component's builder declaration to confirm the names exist with the same meaning. The builder name in particular depends on how the component is declared.

I'm keeping this a straight rename, not adding a small dialog helper inside the fragment. The three dialogs look alike, but they differ in cancel visibility and in which callbacks they wire. The other screens build their dialogs inline, so a helper here would be an outlier. Renaming call by call keeps behaviour identical and easy to compare.

Getting cancel and confirm right is the main risk. If either listener is bound to the wrong setter, grabbing an order would run on "取消", or "忽略" would open the detail page. So I'm checking each chain against the old a/b positions. In showRobSuccess, cancel goes to onIgnoreClicked and confirm to onViewDetailClicked. In showRobFailure, only confirm is set, with showCancelButton(false), pointing to onAcknowledgeClicked. In onGrabClick, cancel goes to dismissDialog and confirm to onConfirmRobClicked.

The debounce calls need the same care. In onOrderClicked and onGrabClick the result gates an early return. In onViewDetailClicked, onAcknowledgeClicked and onConfirmRobClicked the result is ignored, and the call only restarts the debounce window. isFastClick has to keep that side effect, restarting the window even when its result is unused, or the next tap after a dialog closes could slip through. Nothing else moves. The null checks on the order and its uuid stay, and so does the page-size logic, where setNoMoreData is true when fewer than 10 rows arrive and an empty page isn't appended.

Tests should pin down four things. Each dialog's title and button texts must stay the same. The confirm and cancel buttons must trigger the right actions: grabbing, then a presenter refresh on failure acknowledgement, and opening the detail only when the uuid is non-null. A second quick tap on an order or on grab must be ignored. A refresh must replace the rows, while load-more appends them and leaves the list unchanged on an empty page. Since the other fragments make the same switch, the whole project should compile cleanly once they're all done.